The trip journal note editor can crash when it is opened with neither a point of interest nor an existing journal entry. Tapping the save/click handler, or the code path that works out the note's date, dereferences a missing entry. The screen should tolerate that state without crashing.

In the click listener, the code goes straight into updating the POI state when `poi` is set and then works with `entry`. Nothing checks whether `entry` exists, so a click before one is loaded or created can fail on a null `entry`. In the date-computing block, `journalEntry` is built from `poi` or `entry`, and the existing comment already admits it stays null when neither is set. The very next line reads `journalEntry.poiId`, which throws. The cause in both places is the same: the activity assumes one of its inputs is always present.

The smallest fix is an early exit in each spot. In the click handler I return immediately when `entry` is null, which also skips the POI state update. For the date, falling back to `new Date()` gives the caller a sensible value. The alternative would be to always build an empty `Journal`, but that could create phantom records, so I'm avoiding it. A test should open the activity with no POI and no entry, trigger the click, and compute the date. It should check that nothing crashes and that the current date is used.